The message-list loader takes its arguments under misleading names: the request id is called statisticsId and the page number is called type. Callers and readers can't tell what to pass. The parameters and the inline comment should say plainly what they mean.

Today loadMessages(int statisticsId, String token, int type) uses statisticsId for two things. It is the queue tag, and it is the index handed to MessageListSuccessListener so it comes back through onSuccess. The type value is forwarded to getMessageListUrl(token, type). Those names don't describe these roles. From how the value is used, the int that goes to the URL builder is probably the page of messages being fetched. I'm renaming the first argument to requestId, matching the other request classes, and the last one to page. I'm also updating the comment so it stays accurate.

This is a rename only. The argument order, the types and the flow into the tag, the listener and the URL builder all stay the same. Existing callers therefore compile unchanged, and nothing at runtime differs. The ApiService parameter name for getMessageListUrl probably deserves a look so it agrees with page. A test only needs to confirm that the tag and the success index still both equal requestId, and that page reaches the URL.